In the assembly lookup screen, the code that builds each warehouse table row and the code that handles a row tap use vague local names. The on-hand and quantity cells are called `re` and `st`, and the extracted warehouse id is a bare `ID`. Anyone maintaining this activity has to re-read the setup lines to work out which column each view is and what the id refers to. I'd like these locals renamed so the code explains itself. The rows, the saved preferences and the navigation must behave exactly as they do now.

For each entry in the parsed list, the row-building loop creates a `TextView` for the warehouse name (`tv`). It then creates two right-aligned `TextView`s, `re` and `st`, filled from the map's "on_hand" and "qty" values, and finally an `ImageView` for details. It adds all four to a `TableRow` in that order. Only the short `//on hand` and `//quantity` comments say what `re` and `st` are, and by the time they reach `row.addView` that context is gone. The click handler has the same problem: it pulls `get("ID")` from `xmlHandler.list.get(row_no)` into a local named `ID`. That capitalised name looks like a constant, and it doesn't say which id it is. Yet the handler then stores it under the "warehouseID" preference key.

My plan is to rename `re` to `onHandView`, `st` to `qtyView`, and `ID` to `warehouseID`, and update every use within those blocks. I thought about pulling the repeated TextView setup into a helper, because the two cells share appearance, gravity and padding. That would go beyond a rename, though, and would mean checking call order and layout-param sharing more carefully. Renaming keeps the change mechanical and easy to review. I'm leaving `tv` alone because it isn't part of what's being fixed.

The things that must not change are the preference key string "warehouseID" and the map key "ID". Only the Java local names change, and the literals stay exactly as they are. The shared `lp2` layout params object is still applied to both cells, the `row.addView` order is unchanged, and `editor.commit()` still runs synchronously before the next activity starts. No other file refers to these locals, so nothing outside the method needs to change. I just need to confirm that no other `ID`, `re` or `st` remains in the method and that the new names don't shadow a field.

Since the behaviour is the same, a test only needs to confirm nothing regressed. Each row should have four children in the order name, on-hand, quantity, image, with the on-hand and quantity text taken from the right map keys. Tapping a row should store that row's trimmed "ID" under "warehouseID", with "qtyNeeded" set to "1".